When the view model's scope is cancelled while a habit's trackers are loading, the cancellation is swallowed and treated like an ordinary fetch failure. The coroutine then keeps running and updates UI state after it should have stopped. Cancellation should stop the refresh cleanly, while real errors are still handled as failures.

Today `progressFetchCoroutine` wraps `client.loadTrackers(habitId)` in `runCatching`, so every throwable turns into a null response. That includes the `CancellationException` thrown when the surrounding scope is cancelled. The code then clears `pendingHabit` and `habitLoading` on `uiStateMutable` and handles the null like a false status. A cancelled coroutine therefore carries on as if the network had failed, which breaks structured concurrency. I could swap `runCatching` for try/catch, but keeping `runCatching` and rethrowing from `onFailure` when the error is a `CancellationException` changes the least. Every other error still becomes a null response.

The same pattern is in `fetchAndUpdateCoroutine`, and `loadHabits` has a catch of `Throwable`, so those need the same fix, each in its own style. A test should cancel the job while `loadTrackers` is suspended. It should then check that no state update or false-status handling runs. It should also check that an ordinary exception still clears the pending flags.